Tapping the rate button in the new-game dialog crashes the app on devices that have no app store to handle the market: link. Tapping it there should do nothing harmful: no crash, and the dialog should still close as it does today.

In the dialog's click handler I build a market://details?id= URI from the package name and pass it straight to getContext().startActivity. After that comes dismissMe(). Where nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, the dialog never gets dismissed and the app goes down. The rate path in MainActivity has the same call, so it needs the same treatment.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so dismissMe() always runs. I could fall back to an https store link instead. That would bring in a browser dependency and a link I would rather not hardcode. I could also check resolveActivity beforehand, but that check depends on package visibility rules and still needs the guard. I will update the comment to say the dialog closes even when no store exists. A test should start the intent with no handler present and assert that nothing throws and the dialog ends up dismissed.